The view bindings in this module, including PathFuncView's, are split across different finder helpers (ViewBindUtils in some, ViewFinder in others). They should all resolve their views through ButterKnife's own Utils, so that one consistent, ButterKnife-supported lookup is used throughout.

PathFuncView_ViewBinding implements ButterKnife's Unbinder, yet it imports viewbind.util.ViewBindUtils and calls its findViewAsType to fill funcCententLL, playFuncView and resetFuncView. Other bindings in the module do the same through ViewBindUtils or binding.ViewFinder. The result is two or more parallel helpers doing one job. I want every binding on butterknife.internal.Utils, which is what the ButterKnife-style classes expect. I could keep a single in-house helper instead, but that keeps a dependency that ButterKnife already covers. findRequiredViewAsType also spells out the contract: the view has to exist and must cast to the requested type. The arguments stay the same, namely source, the R.id, the "field '...'" description and the class.

In this file the work is only the import and the three calls. The same swap goes through the sibling bindings, including a plain findRequiredView where vLine is fetched without a type. The odd ids such as funcCententLL stay as written. I still need to check whether anything keeps using ViewBindUtils or ViewFinder before those helpers can be dropped. A test should inflate the layout, confirm all three fields are set to the right types, and confirm that a missing id fails with a message naming the field.